When I start playing a song from one folder and then open a different folder, the player's queue switches to the newly opened folder's songs. The queue for the song that's playing should stay with its own folder, however many other folders I browse.

Today preparePlayback in FolderSongAdapter makes PlaybackState.folderPaths the same list object as PlaybackState.folderSongPaths. Playback reads folderPaths: SongService indexes it by "position_folder" and TrackChangeHandler by PlaybackState.position. The next folder load clears and refills folderSongPaths in place. Because the two names point to one list, the playing queue silently turns into whichever folder was opened last, so next/previous and position lookups hit the wrong songs. The fix is to give playback its own list by assigning a new ArrayList copy of folderSongPaths when playback starts.

I could instead make the folder loader build a new list rather than clearing the old one. But that depends on every loader behaving that way, and the copy keeps the separation in the one place that starts playback. The copy is cheap, since it only holds paths. A test should play a song from one folder, open another folder, and then check that the playing folder's queue still holds the original songs.